In the student selection screen, picking a class switches the class button label and the remembered current class right away, before that class's students load. If the load fails, or the class turns out to have no students, the button names a class whose students are not shown. Re-picking that class then does nothing. Switching should only take effect once the students actually arrive.

Right now the class-pick handler writes gradeClass.classId into mCurrentClassId and sets gradeViewBtn's text before it sends the request. The existing comment even says the label shows the new class when loading fails. The early return compares the picked class against mCurrentClassId, so after a failed load, choosing the same class again is ignored. The user cannot retry. The empty-list branch in the success handler toasts "此班级下木有学生哦" and returns, but the id and label have already moved on, so that case is stale as well.

I'll keep the selection in pending fields, mPendingClassId and mPendingClassName. The request uses the pending id for classId. The success path copies both into mCurrentClassId and the button only after the empty-list check passes and just before the list is replaced. I can't simply move the assignments later in the same method, because the request body needs the id before any response exists. Putting the label change in the success path keeps the list and the label in step, and the equality check then compares against the last loaded class. The teacher archives and history fragments have the same pattern and need the same treatment, including the grade id in the archives one.

A test should pin down a few things. After a failed or empty load, the label and mCurrentClassId stay unchanged and the same class can be picked again. After a successful load, both update. The request carries the newly picked class id.